Activities and fragments such as LoginRogersSettingsActivity, MainActivity and the Wch and Video fragments fail at runtime when they call AndroidInjection. Their subcomponent factories never reach the injector map that dagger-android looks in. Every screen should get its dependencies injected as it did before.

Right now each binding module, LoginRogersSettingsActivity's included, declares bindAndroidInjectorFactory as a plain @Binds from the subcomponent's Factory to AndroidInjector.Factory<?>. That gives one unqualified binding of a wildcard factory type. DispatchingAndroidInjector does not ask for that type. It probably looks up a Map keyed by class, so these factories never reach it. With many modules all binding the same unqualified type, Dagger would probably also reject the graph as a duplicate binding. The fix is to contribute each factory into the map with @IntoMap and @ClassKey naming the concrete activity or fragment class. That is the form dagger-android expects, so I don't need a hand-written lookup.

The same shape repeats across every Activity and Fragment binding module, so each one gets the same two imports and annotations, and each key has to name its own class. A key copied from another module would make Dagger reject the map for a duplicate key. A test should build the app graph and confirm that LoginRogersSettingsActivity and a couple of the fragments inject without error.